Theme upgrade notifications need to show the theme's human-readable name. Today a ThemeInfo parsed from JSON keeps only its key and version details, so its display name is lost. The name should come from the theme JSON, and a theme whose entry has no name should fall back to its key.

Today ThemeInfo holds a key, version number and name, download URL, checksum, instruction and market fields. The static factory builds it from a JSONObject and the key string s, but it never reads a "name" field. ThemeNotifier.showUpgradeNotification formats upgrade_noti_title with theme.getName(), so ThemeInfo needs a name field and a getter. I parse it next to the other optString reads. I use optString("name", s) so that an entry with no "name" key still gets a sensible title, namely the key, and not an empty string. An explicit empty value would still give an empty name. That is worth a quick look, but I'll keep the plain optString semantics.

I set the field directly inside the factory and skip adding a public setter, because nothing else needs to change it. A test should cover two cases. JSON that includes "name" should produce that value from getName(). JSON that lacks it should return the key passed in.